The camera-start code runs its null checks through opaque helpers such as y2.i_2.d. A reader has no way to tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the null-check intent is obvious, and behaviour and messages must stay exactly the same.

CameraStarter currently calls y2.i_2.d in two places. One takes the DEFAULT_BACK_CAMERA selector before binding the camera. The other takes the formatted camera_start_error string before passing it to onError. From context, these look like the "expression value must not be null" check with a label, but the name alone hides that. The matching call in the Kotlin runtime is Intrinsics.checkNotNullExpressionValue. It takes the same value and label, so switching to it is a direct one-for-one swap. I'll keep the existing labels, "DEFAULT_BACK_CAMERA" and "getString(...)", as they are.

The same cleanup probably runs across the codebase. Parameter checks written as i_2.e become checkNotNullParameter, and equality via i_2.a becomes areEqual. Here I only need to add the kotlin.jvm.internal.Intrinsics import. Nothing should change at runtime: a test should confirm the camera still binds, and that a failed start still sends the error message to onError. When the exception message is null, that message should use an empty string in place of "null".